In the Taobao "nine" product list, prices can show the wrong decimal separator when the device uses a locale like German or French, e.g. "12,50" instead of "12.50". Coupons whose text lacks the "减…元" pattern also show "null元". Prices should always use a dot with two decimals, and an unparseable coupon should show "0元".

The adapter builds priceFormat as a DecimalFormat with the pattern "0.00" and no symbols. That takes the default locale's decimal separator, so on a comma-decimal device every price changes shape. Passing DecimalFormatSymbols for Locale.US keeps the "0.00" pattern but fixes the separator to a dot. I prefer this to string replacement after formatting or to String.format, because every format call stays the same. The sibling adapters for PDD and JD build the same field, so they need the same fix to stay consistent. The JD one also has a fallback that can index into an empty price array, which needs its own guard.

For the coupon, StringUtils.substringBetween returns null when "减" or "元" is missing. The code then concatenates that null and shows "null元". Wrapping it in StringUtils.defaultString with "0" matches the existing else-branch text. A test should render a coupon with no such markers and expect "0元". It should also check a formatted price under a non-US default locale and expect a dot separator.